Loading more shops by pulling up the list goes wrong after a failed or empty load. If a later page comes back empty, or the request errors out, the page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. A failed or empty pull-up should leave the next request asking for that same page again.

When a later page comes back empty, handlePageList keeps the shown rows and shows a toast, but it leaves pageNum where the pull-up put it. The handler calls onRefreshComplete for every message, but for failures and unknown codes it does nothing about paging. Wherever pageNum is advanced and written into paramHashMap under "page", probably before the request, nothing undoes it. So every failed or empty pull-up quietly moves the cursor forward. I'll step pageNum back and write it to paramHashMap in two places: in the empty branch of handlePageList when pageNum isn't 1, and in the handler for any msg.what other than 1000.

The pageNum > 1 guard keeps a failed first-page load from dropping to 0. Because the handler only rolls back for non-1000 codes, an empty page that arrives through 1000 is rolled back once, in handlePageList, not twice. I still need to check that nothing else rolls back pageNum on failure. Tests should cover three cases. After an error on page 3, the next request asks for 3. An empty page 2 keeps the existing rows and requests 2 again. A failed page-1 load leaves pageNum at 1.